In LoginEntrance's pickDefault, the two candidate entrances are held in locals named e1 and e2. These names don't say where each value comes from, so the rule for choosing a default is hard to read and check. The locals should get descriptive names, and the behaviour must stay exactly as it is.

pickDefault takes one entrance from special.pickEntrance() and another from getSingleEntrance(). If only one of them is non-null, it returns that one. If both are non-null and share the same type, it returns the special one. In every other case it returns null, and that includes two entrances of different types, which matches the doc comment. The trouble is the names. With e1 and e2, a reader has to look back to the assignments to know which is which, and the same-type branch returning e1 is easy to misread. I'll rename them specialEntrance and singleEntrance so each branch reads on its own. This is the same tidy-up as replacing placeholder names like jsonObject1 and valid0 elsewhere.

Nothing else changes. The branch order, the null checks and the type comparison all stay, so behaviour is identical. Both locals are declared inside the method, so no other code depends on their names. A test should cover each outcome: only the special entrance, only the single entrance, both with the same type (expecting the special one back), both with different types, and neither, with the last two expecting null.